The code that closes JDBC prepared statements and result sets is spread across more than one helper class. This store-table resource calls StatementCloser, while ScriptExecutionLog calls StatementUtils, for what look like the same two operations: closing a prepared statement, and closing a result set together with its statement. Having two helpers makes cleanup behaviour harder to reason about and to change in one place. The store classes should all use one shared utility for this cleanup, with no change to how their queries and updates behave.

Right now each data-access method in this resource opens a PreparedStatement, sometimes a ResultSet, and closes them in a finally block. Methods that only update call StatementCloser.closePreparedStatement(ps). Methods that read call StatementCloser.closeResultSetAndStatement(rs, ps). ScriptExecutionLog does the same with StatementUtils. The two helpers expose the same method names and argument order, so they are probably duplicates that drifted apart. I want every store class to rely on a single helper.

I'm moving this class, and ScriptExecutionLog, to PreparedStatementWrapper.closePreparedStatement and PreparedStatementWrapper.closeResultSetAndStatement. I'm using static calls with the same signatures so each finally block keeps its shape and only the class name changes. I'm not switching to try-with-resources, although the repeated finally blocks invite it. That would restructure every method, including the one that checks MdpEntityOnOccurrence.counter after its finally. It would also change what happens when a close call throws.

Before making the switch I need to check how PreparedStatementWrapper behaves. Its close methods must tolerate null arguments, because ps or rs can still be null if preparing or executing fails. They must also close the result set before the statement, and swallow or log close failures the same way the old helpers did. The import changes with the class name. Once nothing else references StatementCloser and StatementUtils, they can probably be removed, but I still need to search the project for other callers. A test should run one read path and one update path, including a failure during prepare. It should confirm the statements are closed and that a null ResultSet doesn't cause an error.